The function-object classes such as ItemTypeFilter extend a project-local BaseLambda base class, which duplicates what Kotlin's own lambda base already provides. I want these classes to share the standard Kotlin lambda base instead, so that they behave like ordinary Kotlin lambdas and the duplicated base can be retired.

ItemTypeFilter extends BaseLambda from the lambdas package and implements ThreeArgFunction. It holds an int variant that picks the type test: 0 matches ContactItem, 1 ContactsSeparatorItem, 2 ContactsLogoItem, and any other value ContactsNameItem. The same pattern holds across many sibling classes, among them FragmentViewBinding, DispatchLambda, InflaterDelegate and the GalriVia callbacks. Some of those import BaseLambda from lambdas and others from app.lambda, so the project carries at least two copies of one base. I plan to make kotlin.jvm.internal.Lambda the superclass everywhere. I am not adding a third wrapper or merging the two local copies, because Lambda is the class real Kotlin lambdas already extend.

Here I only change the import and the extends clause. The variant field and the type-test logic stay as they are. I still need to check that Lambda's constructor takes an arity argument the way BaseLambda's did, as FragmentViewBinding's super(arity) assumes. The ItemTypeFilter constructor body does not appear in these hunks, so I need to confirm it passes a matching arity to super, probably 3. Once nothing references the two BaseLambda copies, they can be deleted. A test should check that ItemTypeFilter is a Lambda with the right arity and that each variant, including an out-of-range one, still matches the same item class.